If the report data arrives before the fabric check report list page has built its view, the page stays empty. That data is silently dropped. The list should show the report once the page is created, whichever happens first, so users always see the loaded entries.

Today, updataList only acts when fabircReportAdapter is non-null. The adapter is created in initView during onCreateView. A caller that hands over the report before then, which is likely with paged fragments built lazily, gets nothing: the call is a no-op and nothing triggers a refresh later. The doc comment even says it does nothing in that case. The fix is to have the fragment remember the last list in a field, mData, set every time updataList runs. At the end of initView, once the adapter exists, I replay updataList with mData if it is set. That reuses the existing logic, including the empty-list branch, rather than duplicating it.

I could instead make callers wait for the view, but the fragment is the one that knows its lifecycle. Data still must not be null. A null is never stored as a replay candidate except by a caller already violating that. When the view is recreated, the stored list is shown again. A test should call updataList before the view exists and check that the list or no-data view appears afterwards.